When the VIP page's view is rebuilt, for example on return from the back stack, the plan list should survive with the user's chosen plan and price intact. It should not get a second, fresh list. Rebuilding a view whose cached content has no parent should not crash.

VIPFragment caches mViewContent and hands it back in onCreateView. Before returning it, the code casts its parent to a non-null ViewGroup and removes it. If the view has already been detached, the parent is null, the cast throws, and the fragment crashes when its view is recreated. I will make the cast nullable and remove the view only when a parent exists, in the same way as the sibling fragments. After that, onViewCreated runs again on the same view and calls addFragment(R.id.fl_goods, MemberGoodListFragment()) every time. That stacks a new plan list on top of the old one, which probably resets the selection and price.

The existing currentFragment is the right guard here, since it is non-null exactly when a list was already added. A saved flag would work too, but it would duplicate that state. The binding of the user profile still runs on every view creation, which seems harmless. The test should rebuild the view, check that the chosen price remains, and then remove the selected plan and refresh. The shorter list has to accept a new choice.